The ringtone screens have two problems. Previewing sounds in the main grid seems to leave players unreleased once a preview stops or switches to another cell. Picking a contact for a ringtone crashes when the media store refuses the sound's row, and may even leave a success toast behind. Stopping a preview should free its player, and switching should leave exactly one live player. When the media store refuses the sound, the contact should be left untouched and no toast shown.

In the settings screen the contact result path builds a ContentValues entry and calls insert on the media store. It then calls toString() on the result right away. Insert can return null, for example when the row is refused for a file in the app's cache. In that case this throws instead of backing out. My fix is to check the returned Uri and return before touching the contact. I am not catching the exception, because bailing out early also skips the later navigation and toast, so nothing suggests a success that did not happen. A failed copy should also delete the partial file and return, so the next attempt copies again. The test I want makes the media store refuse rows, picks contact 17 through the started picker, and checks two things: the content resolver recorded no update statements, and the latest toast is null.

For the preview, the existing grid test already checks play, stop and switch. I also want it to count unreleased players through the test host. After stopping, that count should be 0. After tapping cell 0 and then cell 1, it should be 1. The player handling in the grid adapter probably needs a look, to make sure the previous player is released on both stop and switch. The notification and alarm grid tests should get the same checks.